In the broadcast message screen, the send action is enabled for any non-blank message as long as the recipient list is not full. It should be enabled only when the message has non-blank text and at least one recipient is selected, so users cannot send a broadcast with no recipients.

In onPrepareOptionsMenu, sendActionView is enabled when the trimmed message text is non-empty and selectedContacts.isFull is false. That gate looks wrong in both directions. With zero contacts selected, isFull is false, so send is live with nobody to send to. With a full selection, send is disabled even though that is probably a perfectly valid broadcast. The intended condition is "text present and at least one recipient", so I'll replace the isFull check with selectedContacts.size() > 0. I'll also correct the comment to match.

The trim that treats every char up to space as blank stays as it is, so whitespace-only text still disables send. Some other code probably refreshes the menu when selectedContacts changes, as it must when text changes; I still need to confirm that adding or removing a chip triggers invalidation. A test should cover four cases: no contacts with text gives disabled, one contact with blank text gives disabled, one contact with text gives enabled, and a full selection with text gives enabled.